When the task list screen is recreated while a task is open, for example on a device rotation, the opened task must not end up shown twice. There is currently no test covering this, so a regression where the task is opened again on recreation would go unnoticed. Add a regression test to the task screen tests that opens a task, recreates the screen, and checks that exactly one task view remains. This guards against duplicate screens stacking up, which confuses users and breaks back navigation.

The test helper openTask currently builds the TaskListActivity with Robolectric.buildActivity(...).setup(), waits for the task row, clicks it, waits for the task details text "Please do it before Friday", and returns only the activity. The existing tests work with that activity directly. To simulate a rotation I need the ActivityController, since recreate() lives on the controller and the activity alone cannot drive a configuration-change recreation.

Rather than duplicating the sign-in, group lookup and intent setup, I'll split the helper. A new openTaskController(server) keeps the whole existing flow but holds on to the controller and returns it, and openTask becomes a thin wrapper returning controller.get(). The existing tests stay unchanged. I still need to import ActivityController.

The new test opens the task through the controller, calls recreate(), idles the main looper with ShellKit.idle() so any pending fragment transactions settle, and then counts fragments in the recreated activity's support fragment manager whose tag is "Task". It must be exactly one. That count catches both failure modes: zero, if the restored fragment is dropped, and two, if onCreate adds a fresh task fragment on top of the one restored from saved state. The tag "Task" is probably what the activity uses when it adds the task fragment, which I should confirm. I must read the fragment manager from controller.get() after recreate, because the old activity instance is destroyed and a new one replaces it.